The screen classes are full of redundant casts: asset lookups cast to TextureAtlas or BitmapFont, collection elements cast to their own element types, and numeric values cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. Remove the redundant casts everywhere without changing behaviour.

In this screen, levelAtlas and each of the first levelAtlasNames.length entries in atlases are filled by calling assets.get with TextureAtlas.class, and each result is cast to TextureAtlas. The two-argument get takes the class, so it already returns a TextureAtlas, and the cast adds nothing. The other screens have the same pattern. CharacterSelectScreen, HomeScreen2, TapToPlayScreen, GameScreen, IntroScreen and LevelEditorScreen all cast atlas lookups. Several also cast actors or entities to ArrayList, or collectibles.get to PhysicsSprite, even though those collections already appear to carry element types.

Here I only drop the two TextureAtlas casts and keep the assignments and atlas slot layout as they are. Elsewhere I remove loop casts on typed lists, drop the now-unused ArrayList import in TapToPlayScreen, and drop numeric casts that should be no-ops. Before removing each numeric cast I need to confirm the source type. The (int) on valueBuffer and on getRepeat, and the (float) on getValue, are only safe to remove if the types already match. Otherwise the output would change, for example "3.0" instead of "3". A clean compile with fewer warnings is the main check. A quick run through each screen should confirm the atlases and z-index text look the same as before.